The album fragment calls adapter members through unreadable names like abwutrim, abssgeeu and abjlthth, so it is hard to tell what it does. Callers should use the adapter's readable names for setting data and assigning item and child click listeners, matching the other screens.

Today EdUserInfoAlbumFragment loads its list through adapter.abwutrim(list) and wires EdUserInfoAlbumListener to abssgeeu and abjlthth. Nothing at these call sites says which slot is the item click and which is the child click. The video fragment, conversation fragment, agency members screen and dialogs are all moving to the same adapter API names at once. Going by those, abwutrim is setNewData, abssgeeu is onItemChildClickListener and abjlthth is onItemClickListener. I'm renaming the calls to those readable members rather than wrapping the old names, so the base adapter has one vocabulary.

Behaviour should stay the same. The header tip still formats images?.size ?: 0, so it counts every image and not just the capped list. Both listener slots still get their own EdUserInfoAlbumListener instance. The main risk is mixing up the two click slots, so a test should check that tapping an item and tapping a child view each reach the listener as before. It should also check that the tip reports the full image count.